In MessageDAO, the method that stores a batch of messages keeps its running total in a variable called `agcnt`. That name does not say what is being counted, so anyone reading it has to decode it first. The counter should have a self-explanatory name. Behaviour must stay exactly the same.

The method walks the incoming messages with a compiled INSERT statement on the message table. A message that already exists is not inserted. For a new one, the loop calls insertMessage and breaks on the first failure. Each message that is either already present or newly inserted raises `agcnt` by one, and the method returns that count. The comment above already explains what the count means: messages handled in order, up to the first failed insert. The name `agcnt` is unclear and does not match that comment. I will rename it to `handledCount` so the name and the comment say the same thing.

This is a local rename only. The increment stays where it is, the break stays where it is, the statement is still closed in the finally block, and the return type does not change. The return value keeps its meaning, so callers are probably unaffected, but I still need to check any callers in the wider change that rely on the count. A test should check that stored and newly inserted messages are counted, and that counting stops at the first failed insert.